In the base list fragment, calling setRefreshEnabled or setLoadMoreEnabled has no visible effect. The flags are stored, but the refresh layout still allows pull-to-refresh and load-more. Subclasses and callers need these switches to actually enable or disable the gestures, both when they are set before the view exists and when they are changed at runtime.

Right now setRefreshEnabled and setLoadMoreEnabled only assign refreshEnable and loadMoreEnable. As far as these lines go, the setup code that attaches the refresh and load-more listeners to common_refresh never reads those flags. So the SmartRefresh-style layout keeps its default behaviour whatever the caller asks for. The flags are probably read elsewhere in the file, and that still needs a check. Either way, the layout itself is never told.

I need both paths. In view setup, right after the listeners are attached, I push refreshEnable and loadMoreEnable into common_refresh through setEnableRefresh and setEnableLoadMore. That covers values set before the view is created. The setters update the field and also forward to common_refresh. I use a safe call because the view may still be null when the setter runs early. I keep the field as the source of truth so a later view creation picks it up.

A test should pin down a few cases. Disabling before onViewCreated should leave the layout disabled. Toggling after creation should take effect immediately. Calling either setter before the view exists should not crash.